The withdraw-cash screen can crash in two ways. One is when a network request fails with an exception that has no message. The other is when the user submits a withdrawal before their account info has loaded. A failed request or missing data should be handled quietly instead of killing the app.

Both request callbacks in WithdrawCashActivity log errors with Log.i("error", e.getMessage()). Many exceptions carry a null message, and Log.i with a null message probably throws. So the error handler itself can crash the screen. Wrapping the message in String.valueOf turns a null into the text "null". That keeps the log line and avoids adding a null branch to each callback. The sibling list screens use the same logging pattern, so I'm fixing them the same way.

The second problem is the submit check. It compares total against userInfo.amount without checking that userInfo is set. If the user-info request hasn't come back, or it failed, userInfo may be null. I'm folding a null check into the existing condition. A null userInfo then gets the same "cannot exceed your balance" toast and returns early, rather than needing a separate message. A test should cover two cases: an onError with a null-message exception, and a submit while userInfo is null.